The epic gear panel, the hero grid badge check and the polish dialog each read a star grade's polish and shine through differently named helpers. This makes it unclear whether they agree on what "polish" and "shine" mean for a grade. The shine label, its colour and the crystal fill image on the epic gear panel should read these amounts the same way as everywhere else, so every screen shows matching values for the same hero. The panel should also behave sensibly when the hero has no epic gear in the first slot.

In this panel, getShineText, getShineColor and buildCrystalImage each fetch shine and polish for a GearRank through BlacksmithAvailability.getGearResource, passing hero.getItem(BaseIndex.ONE). They then compare the two floats to choose a bonus label, a colour name such as "bright_purple", or a crystal fill. Elsewhere, HeroGridPanel and EpicGearPolishButton reach the same numbers through getAppliedAmount, and EpicForgeScreen asks hasEpicGear. These are three names for what should be one set of rules, and nothing ties them to the same reading of the gear.

I'm consolidating these rules into a single BlacksmithAvailability with getResourceAmount(EpicGear, GearRank, ResourceType). It returns the grade's getAmount for EPIC_GEAR_POLISH and its getCap for EPIC_GEAR_SHINE. For any other resource, or when the gear is null, it returns 0. I could keep getGearResource as a thin alias, or read gear.getAmount and gear.getCap inline in the panel. An alias would leave two names to keep in sync. Inlining would spread the polish-is-amount, shine-is-cap mapping into every caller. One helper keeps that mapping in one place. So in this file I only need to switch the three pairs of calls. The local variables can stay float, because the int result widens without a cast.

A few edge cases need checking. The helper casts to int, so any fractional amount is truncated before it reaches the comparisons. The shine > polish and polish <= 0.0f tests then work on whole numbers. That is probably harmless, but it still needs a look. A hero with nothing in slot ONE now yields 0 for both values rather than depending on whatever the old helper did. With shine and polish both at 0, that reaches isInPolishRange first, and what that returns for zeros still needs a look. The other callers move at the same time: HeroGridPanel to getResourceAmount and getBonus, EpicGearPolishButton to getResourceAmount with getItem, and EpicForgeScreen to isAvailable. Any remaining getGearResource or getAppliedAmount uses elsewhere have to go as well.

A test should pin down several things. For a gear whose grade has a known amount and cap, the shine text, the colour and the crystal image should follow the expected branch. That covers shine only, shine above polish, and the in-range purple case. The same gear should give the same numbers in the polish dialog's "applied/cap" label, so the panel and the dialog agree. A null slot ONE should produce zero for both values and no exception.